On the main settings screen, when ads are enabled and the MoPub SDK is already initialized, the banner is asked to load before the ad views have been looked up and configured, so it probably never shows. The screen should load the banner only once its views and ad unit are set up, while behaving exactly as now for users without ads.

In onCreate, after setContentView, the `!noAds` block initializes the AdMob app id through `my1.a().a(...)`. It then either calls `loadBannerAd(this)` right away, if `MoPub.isSdkInitialized()`, or starts `MoPub.initializeSdk` with a `MopubInitListener`. All of this runs before the try block that finds the ad views and calls `mopubBannerView.setAdUnitId(...)`. On the already-initialized path, `loadBannerAd` therefore sees an unassigned view and an unset ad unit. The fix is to move the whole `!noAds` block below the try/catch, keeping its contents unchanged. I prefer that to guarding inside `loadBannerAd` or retrying later, because ordering is the real cause. It also means the listener path starts only after the fields exist.

The try block can still throw partway, and its comment says the ad fields then stay null. `loadBannerAd` and the listener callback probably need to tolerate a null `mopubBannerView`, the way onPause, onResume and onDestroy already do. That still needs a look. When `noAds` is true nothing runs, as before. A Robolectric test should pin down two things. With ads on, the activity sets up without crashing and the banner view is present with its ad unit set before any load. With the paid state turned on, no ad initialization happens. Tests should reset to unpaid afterwards.